On a face label's screen, "Name this person" appears in the menu, but choosing it does nothing. Choosing it should open the naming dialog, so that the entered name is saved to the server and shows up in the app's labels.

AndroidFaceLabelView extends LabelCoverActivity and builds its menu through inflateFaceMenu. It returns true so the menu shows even when no face items are added. Nothing in the activity handles a selection of menu_label_rename, so the item probably falls through to the base class without effect. The naming flow already exists in LabelActionsHandler.showRenameDialog, which takes the activity, the current label and the source config. The simplest fix is to override onOptionsItemSelected here. It should call that dialog when the id matches, consume the event, and pass every other item to super. I prefer this to writing a second dialog, and to adding the handling in the shared base class.

The test in FaceLabelViewTest should check that the menu item's title is "Name this person" and that choosing it returns true. It should then enter "Nonna" in the dialog's edit text and press the positive button. After that it waits for LabelRenameWorker and asserts two things: the server's label contains the new name, and the controller's label has been renamed.